The extension panels call the keyboard service and the layout library through inconsistent or unreadable names. ArtView uses handleBackspace, onExtensionDone and a one-letter gap-strategy call, and the sibling views each use a different name for the same action. The panels should share one readable service vocabulary so their behaviour is easy to follow and keep aligned.

ArtView sets its StaggeredGridLayoutManager's gap handling through a method named only `b`, which says nothing about what it does. Its delete button's repeat-touch listener calls `handleBackspace`. Its done button switches to tab 1 and then calls `onExtensionDone`. The emoji, cursor-pad and clipboard panels call `handleDelete`, `performDelete`, `updateKeyboard`, `onTextCommitted` and similar for the same intents. I am moving them all to one set of names. Delete becomes `onBackspace` and leaving a panel becomes `resetComposing`. The layout manager call becomes `setGapStrategy`, which ClipboardView also uses.

I am keeping the order in the done handler, with `selectTab(1, true)` running before the service call, because the existing comment depends on that order. The null check on `getService()` in the delete handler also stays. The service probably has to expose these names, and that still needs a look. A test should confirm that the art delete button removes one character and that the done button returns to tab 1 with composing state cleared.